The hand-written Micronaut bean definitions in the Redisson integration contain leftover clutter. Their injectBean overrides cast the context to DefaultBeanContext for no reason, and they keep unused locals and redundant casts. This should be cleaned up so the definitions stay readable and maintainable, with no change in behaviour.

Today $RedissonFactoryDefinition.injectBean casts bean to RedissonFactory into a local it never uses, then passes (DefaultBeanContext) context to super.injectBean. The parameter is already a BeanContext, so that downcast adds nothing and could probably fail if a different BeanContext implementation is ever supplied. Once the cast is gone, the DefaultBeanContext import has no use and should go too. The sibling definitions follow the same pattern with dead "$instance", "value" and "$proxy" locals, so I plan to simplify them as well. That covers the cache, session store, configuration and client definitions, including dispose, which can call shutdown on bean directly.

I still keep the DefaultBeanContext cast in the doBuild and build methods, where getBean(resolutionContext, ...) is called. I only drop the redundant (RedissonFactory) cast around its result. A test should check that factory beans, caches and the session store still resolve, and that closing the context still shuts the client down.